In the wishlist screen, a product whose sale price is present but too short to be shown as a discount displays the wrong price. Its regular price gets disturbed, and the rows after it can pick up the wrong values as well. Such a product should show its regular price like any item that is not on sale, and every other row should keep its own prices. This matters because customers choose from the wishlist by price, so one odd catalogue entry should not make the list wrong.

The wishlist list binds each product row with a Persian and an English title and a price field. Items on sale also get a second, struck-out price. Today the tests use three wishlist entries: a pair of sport shoes on sale at 399,000 with 450,000 as the old price, a plain item at 1,250,000, and one with no price that shows General.noPriceString. All the prices are formatted with thousands separators and a trailing "تومان ". None of these entries has a sale price that is set but too short to use, and that is the case that goes wrong.

I don't yet know exactly where the binding breaks, so the adapter's price branch still needs a careful look. My best guess is that it treats any non-empty sale price as a real discount and then formats or slices it as if it were full length. That would either write a broken value into the regular price field or throw partway through binding. Because the list recycles views, a row that is left half-bound can also carry stale discount text or visibility into later rows. That fits the symptom that the following rows show the wrong values. The fix I want is narrow. When the sale price is too short to display, the row should follow the same path as a non-sale item. It should show the regular price, hide or clear the discount field, and not touch any other row's state. I would rather handle this where the row is bound than clean the data upstream. The adapter is the place that decides what is displayable, and other screens may get the same product data.

To pin this down, the test fixture needs a fourth wishlist product with such a short sale price, placed second. It is the socks ("جوراب") item priced 120,000. The main list test should then check that row 1 shows "120,000 تومان ", that row 2 still shows "1,250,000 تومان ", and that row 3 still shows the no-price string. Checking the rows after it is the real point, since bleed into neighbouring rows is the symptom.

Adding that entry moves everything else. Every test that opens ActivityFav now waits for four rows instead of three. The test that clicks a row to open ImmersiveDetailActivity has to click row 2 instead of row 1, so it still opens the same 1,250,000 product and its existing assertions hold. The delete test removes row 0 as before, so the reload now shows three rows, and the first of them is the socks item rather than the leather bag.

Edge cases to keep in mind are a sale price that is blank, one that is just whitespace, and one that is numerically zero. Each should fall back to the regular price without leaving the discount view visible. An item on sale next to one that is not should also be checked, so that recycled views are reset in both directions.